Two Robolectric UI tests open CommonContactActivity, switch to the "同事" (colleagues) tab and then wait for the colleague "李娜" to appear before tapping her. One is the CommonContactActivityTest case; the other is in FlightBookingTest. The colleague list only gets the height left above its buttons, so 李娜 can sit below the visible rows and the wait for her text fails. The tests should find her the way a user would, by scrolling the list down a row at a time until she is on screen.

Right now both tests call AppDriver.waitForText("李娜", …) straight after clicking "同事". That only passes if the row is already laid out among the visible children. The colleague list sits inside R.id.colleague_list_fragment_content and shares the screen with the submit button. If the department has more people than fit in that height, 李娜 is never rendered, and the wait times out even though the data is loaded.

I'd rather not enlarge the test screen or look for the name in the adapter's data, because that would stop testing what a user actually sees. Instead I'll build a check on AppDriver.waitFor with an AppDriver.Check. Each time it polls, it returns true if the text is visible. If not, it finds the ListView and calls setSelection(getLastVisiblePosition() + 1) to move one row past the last visible one, then returns false so the next poll looks again. The list is probably nested inside the fragment container and has no id of its own, so a small recursive walk over ViewGroup children finds the first ListView. If none exists yet, for example while the fragment is still loading, it does nothing and keeps waiting. The overall timeout still bounds the loop, so a missing colleague still fails instead of spinning forever.

I'll make the helper public static so FlightBookingTest can import CommonContactActivityTest and use it with its own WAIT, replacing its plain waitForText. The existing assertions stay as they are: "研发部" is still shown, the contact field reads "张伟、李娜", and the second flight contact has empId "U1002".